The report preview email configuration screen has fallen out of step with the shared UI models it builds. The loading dialog still uses the old names for the icon item's headline, icon visibility and cancel button, and the send-report error dialog still passes the old argument names to the dialog factory. The screen should build against the current shapes again. The loading text, the visible icon, the upper-cased Cancel button that closes the dialog, and the retry and cancel behaviour of the error dialog should all work exactly as before.

Today `dialogState` builds an `IconItem`. It sets the sending message on `labelText`, makes `primaryIcon` visible, and gives `button` an upper-cased Cancel label and an action that calls `dialogNavigator.onFinish()`. The error mapping calls `DialogFactory.createDialogWithOptionalActions` with `descriptionTitle`, `descriptionKey`, `dialogId`, `resources` and `confirmAction`. The preview view model is moving to the member names `headline`, `convertibleKey` and `unitText`, and to the arguments `titleKey`, `id`, `i18N`, `retryAction` and `cancelAction`. This file has to follow them, or it stops compiling.

I map each old name to its new one and leave the values alone. The sending message goes on `headline`, and visibility goes on `convertibleKey`, though that name is unclear for an icon flag. The Cancel label and its action both go on `unitText`. `descriptionKey` and `cancelAction` keep their names. I keep named arguments and do not switch to positional ones. The retry and cancel arguments are both `FlowAction` values, so names stop them being swapped silently. Nothing here should change behaviour. The `IsNotLoadingFilter` visibility, the `Locale.getDefault()` upper-casing and the `FlowEvent.reportSendError` tracking all stay as they are.

A test should check that the loading dialog shows the translated sending message, that the icon is visible, and that the Cancel control is upper-cased and calls `onFinish`. For the send-error dialog, retry should increment `sendState` and cancel should still run its handler. The remaining call sites of both APIs still need a look.